The fields holding the service-start intents have misleading names. `locationIntent` actually starts DataSendService, and `tripServiceIntent` starts LocSaveService. A comment in the GPS startup code also names a GPS-state field that the code does not use under that name. Anyone reading or stopping these services can mix them up. The names and the comment should say what they refer to, and behaviour should stay exactly as it is.

The startup runnable reaches into the activity's package-private fields. In both the nested start path and the `else` path, it builds an intent for DataSendService and stores it in `activity.locationIntent`. It then builds one for LocSaveService and stores it in `activity.tripServiceIntent`, calling `startService` on each. Neither name matches its service. That is the whole problem: nothing misbehaves, but anyone who later pairs a `stopService` with one of these intents could easily grab the wrong one. I'm renaming them to `dataSendIntent` and `locSaveIntent` so each follows its service class. The comment above the `isProviderEnabled` read names `gpsEnabled`, and I'm changing it to `isGPSEnabled`, which is probably what the activity actually calls that field.

This has to be a pure rename. The duplicated start block in the two branches is tempting to fold together, but I'll leave it so the change stays mechanical and reviewable. The field declarations in HomeActivity change at the same time, along with its other confusing names (`markerCollection` becomes `driverMarkerOptions`, `spareCounter` becomes `listRefreshCounter`). Every other use of the old intent names, such as any shutdown or stop path, still needs a look so nothing refers to the removed fields. A test should pin down that both branches still start DataSendService and LocSaveService, each once, with the same intents stored on the activity as before.